The reporting code in the native ad wrapper is very hard to read or change safely. It builds report events, serializes ad info, picks the open-ad view binder and fills impression values through calls with unclear, heavily overloaded short names. It also asks the config whether an ad source may send ad data through a different check than the report sender uses. Move this class onto the readable report, JSON, value and view-binder APIs and the same permission check. Every report must carry exactly the same fields and values as now.

Today ReportingNativeAd talks to its helpers through names that say nothing. The report builder is mu2bb.mu2bc, and most of its setters share a few overloaded names: mʻ can add a custom key/value pair, set the elapsed seconds, set load latency, set the impression value, set the test-ad flag, or build the bean, depending on the argument. mʽ sets the ad type for a String, the time for a long, and the local-ad flag for an int. The JSON serializer for the "ads" payload is mu2bd.mʻ, the open-ad binder comes from mu2be.mʻ(), and the impression value uses AdImpressValue.mʻ for price, price type and currency. That overloading is the real danger. A reviewer cannot tell which field a call fills without working out the argument type.

The report classes now have descriptive members. AdReportBean.AdReportBeanBuilder has setEvent, setPositionId, setAdType, setTimeMs, setPendingValue, setAdsData and the rest, and NativeAdJsonUtils, AppOpenAdViewBinders and AdValueUtils cover the other calls. I plan to move every call site here onto those names. I'll pick each replacement by the argument type of the old overload, not by the old name, because mʻ alone maps to six different setters. In reportRenderFinish the String mʽ becomes setAdType(getAdTypeName()) and the long one becomes setTimeMs(timeMs). In the CLICK and VIEW branches the int mʽ from isLocalAd() becomes setPriority, and the long mʻ becomes setLoadLatency. The terminal no-argument mʻ() becomes build(). For the impression value, the double overload is setPrice, the int overload is setPriceType, and the String overload is setCurrencyCode.

The condition for attaching ad data changes too. Here it calls AdConfigManager.isSupportedPackage, while the report sender gates the "ads" parameter on isReportPermitted. I'll call isReportPermitted so both places use one notion of which ad sources may send ad data. The sender also requires isReportFiltered("ads"), so the two gates are still not identical. This class only decides whether to fill adsData, so I'll leave that extra switch to the sender. The builder has to carry adsData through to the bean, which needs setAdsData and a bean field. Those belong to the bean class and need a look there.

I'm keeping a few quirks exactly as they are, because this is meant as a rename with one aligned check. setRank(showCount) is still called before showCount++, so the first SHOW reports 0. CLICK latency still subtracts impressionTime, so it is the current epoch time when no VIEW came first. Video elapsed values are still rounded from milliseconds to seconds before setElapsed. The impression value still goes only to ads whose local flag is neither 1 nor 2. A getAdValue() of -1 still gives price 0.0 with type 4, and any other value goes through AdValueUtils.convertMicros with type 3.

I considered adding named wrappers inside this class around the old calls, but that keeps the ambiguous overloads alive behind a second layer. Calling the named API directly is clearer and lets the compiler check each setter's type. The imports change with it: the three short-named imports go away, and the bean, JSON utility, view-binder and value utility imports come in.

A test should build reports for RENDER_FINISH, SHOW, VIEW, CLICK, a video quartile and a dislike. It should check each field against today's output: event, position id, ad type, dcId, configBucketId, style key, test flag, latency, priority, ad key, ad slot, rank and elapsed. It should also pin down that ads data appears only for VIEW or CLICK from a permitted, non-Facebook source. For the impression value it should cover both the -1 case and a normal value, plus the currency code.